The sports expert screen does not build. Its fragment reaches the app bar, the view pager, the recycler view and a scrolling marquee through the layout's binding under names the binding class does not provide: appBarLayout, viewPager, recyclerView and marqueeView. The marquee in the layout (id marquee_view) is not bound at all. The binding class probably also lacks a method its base class requires. The screen should compile and open with every view the fragment uses reachable, the marquee included, and existing callers that use the current field names should keep working.

FragmentSportsExpertBinding maps five views by id into slots 1 to 5, with the root at 0. It calls mapBindings with a count of 6 and exposes appbarLayout, expertFlipTextView, expertViewPager, ptrFrameLayout, superRecyclerView and tabLayout. The fragment code, however, asks for appBarLayout, viewPager, recyclerView and marqueeView. Only three of those views are in the id table under other names, and the marquee is not there at all. setVariable returns false because no variables are declared. The class has no onFieldChange, which ViewDataBinding probably requires, and that alone would stop the class from compiling. The sibling bindings I am touching all gain the same empty override.

I do not want to rename the existing fields, because other code may still read appbarLayout, expertViewPager or superRecyclerView. So I will add the fragment-facing names as extra final fields that point at the same instances already cast from the bindings array. That way there is no second lookup and no risk of the two names meaning different views. The marquee is a new view, so it needs a real entry: R.id.marquee_view at index 6, a MarqueeView import, and a cast from bindings[6]. The count passed to mapBindings must be one above the largest index, which makes it 7. I will update the comment so it describes seven slots.

I still need to confirm that the layout actually declares marquee_view as a MarqueeView. If it does not declare the id at all, bindings[6] comes back null and the fragment fails later instead of here; if it declares the id as another type, the cast from bindings[6] fails here. onFieldChange gets an empty switch and returns false, since nothing is observable. A similar pattern applies in the person-centre binding, which gains expert_space_view at slot 37 with its count raised to 38, and in the new schedule, video-channel and match bindings.

A test should inflate fragment_sports_expert and bind it. It should then check that appBarLayout, viewPager and recyclerView are the same objects as appbarLayout, expertViewPager and superRecyclerView. It should also check that marqueeView is non-null and is a MarqueeView, that setVariable and onFieldChange return false, and that the fragment opens without a cast or null failure.